The composable forwarders in the key-scan screens pass their changed flags through an unclear helper, `d_2.updateChangedFlags`, imported from an app-local package. Callers should use the standard Compose runtime function directly, so that the forwarders are readable and consistent with the rest of the Compose code.

Right now `SubmitContent.invoke` casts the composer and forwards every field to `AppHelpers.showPinTextField`. It computes the changed-flags argument by calling `d_2.updateChangedFlags(this.width | 1)`, and `d_2` comes from `app.compose.runtime`, which is an unclear name. The other forwarders in this package do the same thing with that helper, so the cleanest fix is to point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll write it fully qualified and drop the `d_2` import instead of adding a new import. That keeps this edit the same as the sibling files and avoids colliding with anything else.

The argument order has to stay exactly as it is. So does the `width | 1` value that goes in as the changed flag, and `height` still goes last. Whether the `d_2` class can be deleted once nothing uses it still needs a check across the project. A test should confirm that `showPinTextField` receives the same arguments, in the same order, with the flags passed through the runtime function.